ShowMessagDialog exposes a method named isCanceledOnTouch that reads like a boolean query but actually changes the dialog's cancel behavior. Callers can easily misread it. The method should carry a setter-style name so its purpose is clear at every call site.

In ShowMessagDialog, isCanceledOnTouch(boolean) calls setCanceledOnTouchOutside and setCancelable with the same flag, and returns nothing. onCreate calls it with false, so the dialog cannot be dismissed by touching outside it or with back. The "is" prefix suggests a getter, which misleads readers. I am renaming it to setCanceledOnTouch, which matches the Android setters it wraps. The body and the false call in onCreate stay exactly as they are, so behavior does not change. ShowMessagAllDialog has an identical method, and I am renaming that one too so the two dialogs stay consistent.

Because the method is public, I still need to search the project for any outside caller of isCanceledOnTouch on either dialog. A missed caller would fail to compile, not fail quietly. A test only needs to confirm that after onCreate the dialog is neither cancelable nor cancelable on outside touch, and that passing true enables both.